In the remote pane, a file on the server can be opened, but it cannot be edited in place. Users want to pick a remote file, edit its text in the app's text window, and have Save put the changed content back on the server. Today they must download the file, edit it locally and upload it again by hand. The FTP session test should also cover this path from start to finish.

The text window in AwsCredentials, showText, works only on local files. It is private, and its Save writes the text and then calls reload(). RemotePane's open already downloads a remote entry into a temporary copy on a worker thread before handing it to the desktop. I plan to pull that download into a helper that passes the local copy to a callback on the event thread. Then open, view and a new edit can all share it. showText becomes protected and takes a Runnable that runs after Save. The local pane passes its reload, and edit passes an upload of the copy into the current directory. This is simpler than teaching the dialog about remote paths. The upload must go back into the directory the file came from, and because the copy keeps the remote file's name, it overwrites the original.

In the FTP session test, after the download step, I call pane.edit on the remote file. I wait for a showing dialog whose title starts with "Edit", then set its text area to "edited" and click Save on the event thread. The test then has to wait until the server's copy of a.txt reads "edited", and let the pane settle before the upload steps that follow.